The paged list entity that our screens read exposes its page of results under unclear or inconsistent accessor names, such as `a()` in one place and `list` in another. Callers, including the in-shop flow detail screen, should read the page items under one clear, consistent name so the paging code stays readable.

In the detail screen's success callback, the page is read through the entity's `list` property. If `ListUtils.isEmpty(list)` and the adapter holds nothing, the code calls `onFailure(2, "")`. When `refreshing`, it replaces the data with `setNewData(list)`. Otherwise it appends with `addData(list as Collection<EnterDetailInfo>)`. After that, `hasNextPage` comes from `hasNext()`. The entity here is probably the same flow data type whose items other screens read through `a()`. Since that accessor is getting a readable `items` name, this screen must switch from `list` to `items` at all three uses, or it will stop compiling.

This is a pure rename. The empty-first-page failure, refresh and append branches, and the cast keep their current behaviour. `hasNext()` is left as it is. Other callers, such as the belong-list screen, also have to move to `items` in the same change. A test should pin down three cases. An empty page with an empty adapter still reports failure code 2. A refresh replaces the data. A later page appends, and `hasNextPage` follows `hasNext()`.